The K-line chart view has several small bugs. When it is inflated from XML with a style attribute, the custom attributes for background colour, coordinate line colour and show-all are ignored. The typed attribute array read during setup is never released. In the BOLL sub-chart, the middle label of the left scale shows a wrong value instead of the midpoint between the BOLL max and min. Moving the crosshair updates the MA5, MA10 and MA20 lines but leaves the MA30 line's highlighted point stale. All four should behave correctly.

The three-argument constructor of KLineChartView calls init(context, null), so any layout attributes are dropped when that constructor is used. The other constructors probably pass attrs through, which is why this is easy to miss. Passing attrs lets the styleable lookup of SimpleChartView_chartBackgroundColor, coordinateLineColor and coordinateLineShowAll work. In init, the TypedArray is obtained but never recycled. I can recycle it right after reading the three values. That is safe because they are already copied into locals before the QuotationChartView instances are built. Any other early returns or exception paths between obtaining and recycling still need a look.

The BOLL middle label is computed as max - min / 2. Operator precedence divides only min by two, so the label is neither the midpoint nor half the range. The intent, a value halfway between the top and bottom labels, is (max + min) / 2, formatted with NumberUtils.format to two decimals as before. The top and bottom labels stay as the raw getMaxBoll and getMinBoll strings. Float.valueOf will still throw if either string is empty or non-numeric. The fix doesn't change that, and it is worth checking whether empty BOLL values can reach this branch.

The method that propagates the crosshair index calls setDrawPointIndex on MA5, MA10 and MA20 and setDrawHistogramIndex on both turnover elements, but skips MA30. The highlighted point on the 30-day line therefore doesn't follow the cursor. Adding the MA30 call matches the siblings, assuming MA30 is initialised wherever the others are. Tests should check that a style-attribute inflation applies the colours, and that for max 10 and min 4 the middle label reads 7.00. A test should also check that MA30's draw index matches the crosshair index.